The gender type exposes its search index through a getter-style method, so callers write `gender.getSearchIndex()`, which reads oddly in Kotlin. Make the search index readable as a plain property on the gender type. Search requests must keep sending the same gender value.

SearchParams builds its query maps in two places: the main search parameters and a second, shorter map that also carries ageFrom, ageTo, gender, country and location. Both put "gender" from `gender.getSearchIndex().toString()`. That is the only gender access in these lines, and the value it produces is correct. The problem is just the shape of the API: a no-argument getter written as a method instead of being exposed as a Kotlin property. I am moving the gender type to expose a `searchIndex` property, so both call sites here become `gender.searchIndex.toString()`.

I could keep the old method as a deprecated alias, but that leaves two ways to get the same value. A clean rename is simpler, as long as every caller moves with it. That means other uses of `getSearchIndex()` across the project still need a look and an update. If the gender type is Java, Kotlin already maps the getter to `searchIndex`, so the call sites could change on their own. A test should check that the "gender" entry in both maps matches the index for each gender value, and that nothing else in the maps changes, including the ageTo cap at 70.